When a rider leaves the calling screen with the system back key before payment, the scheduled ride steps keep going. A few seconds later the pay screen opens anyway, though the user has already left. Leaving the screen should stop the remaining steps, so no pay screen appears after the calling screen closes.

ProcessCallingActivity runs its ride stages by chaining delayed runnables. ThreadForResponseDriver, TreadForResponseIsGoing and TreadForPay each post one through mIv_dache_back.postDelayed, and the last stage starts PayActivity. The existing comment already admits the problem: nothing removes these callbacks in onDestroy, so they still run after the activity finishes. The back icon is hidden at that point, but the system back key still finishes the screen, and the pending TreadForPay runnable then launches the pay screen. I could try to pull each runnable off the view one at a time. It is simpler to post all stages through a single main-thread Handler field and call removeCallbacksAndMessages(null) in onDestroy, next to mLocClient.stop(). That clears whatever stage is still waiting, and the normal path to payment does not change.

In the Robolectric test for this, I set up the activity and idle seven seconds so the early stages have run. Then I press back, drive pause/stop/destroy, idle three more seconds, and assert that no next activity was started. The existing test that follows the full run through to PayActivity should keep passing.